The chat screen's view contract and fragment use names that say the wrong thing. The three checks that tell friend chat, TV chat and own-TV chat apart read like list-state queries ("is empty", "is loading", "has more"). The status refresh is called "clear messages", and the call that starts a video call is a plain setter. Menu ids and AI feedback modes are bare numbers, and a login helper is named as if it logged out. Anyone reading or extending the chat flow is misled. Names should match what the code does, with no change in behaviour.

The fragment keeps an integer `action` that chooses among three chat modes. The view interface exposes these as `isEmpty()` for action 1, `isLoading()` for 2 and `hasMore()` for 3. Those names sound like pagination state, but they decide whether `initRemoter` runs, whether voice input or voice mode with the function menu is set up, how sending goes (`checkFriend` then `sendText`, or `sendMessage`), and which video-call path the menu takes. The doc comment on `action` even explains the mapping, which tells me the names are not doing their job. I will rename them `isFriendChat()`, `isTvChat()` and `isOwnTvChat()` in the interface, in the fragment, and in `ChatPresenter.release()`, which uses the friend-chat check to decide whether to drop the cached device.

The other view methods have the same problem. `clearMessages()` only calls `notifyDataSetChanged` so new message statuses show, and the interface's own doc says "刷新消息状态". I will rename it `refreshMessageStatus()` and update the `MessageStatusChangeEvent` handler and the presenter's resend callback. `setUser(user)` starts a `FaceTimeActivity` call when the user is non-null, so I will name it `startVideoCall`. On the presenter side, `resendMessage3` becomes `resendMessage`, and its local `b` becomes `cacheItem`. The feedback call `sendAiMessage` becomes `reportOpposeResult`, because it reports a wrong answer and sends nothing. The contacts presenter has the same kind of numbered resend and loading-named calls, so I will fix it in the same pass.

I do not want to remove the `action` integer or turn it into an enum here. It comes from intent extras, and changing it would touch every caller that starts this screen. The comment about missing extras also has to keep holding: `getInt` returns 0, and then none of the three checks is true. I will keep `action` as it is and change only the names and comments that describe it.

Next are the magic numbers. The menu `when` switches on ids 1 to 5, the AI feedback handler compares `mode` against 1 and 2, and `addMessage` sets `mode` to 1. I will use the `FunctionListProvider` function constants and `AIMessage.MODE_NORMAL`/`MODE_ALTERNATE`. I still need to check that those constants have exactly the old values, or the menu dispatch and feedback state change without anyone noticing. One mapping looks odd: the id used for `takePhoto` is the one called `FUNCTION_VIDEO`. I will keep that pairing as it is rather than fix behaviour inside a rename. The image-type check in the presenter that compares against -2 should use `AVIMReservedMessageType.ImageMessageType.type`.

The login helper is imported as `logoutIfLoggedIn`, but the comment says the "already logged in" toast appears only when it returns false. That matches a helper that starts a login when the user is not logged in. I will switch to `loginIfNotLoggedIn`, and I need to make sure the utility itself is renamed and its return meaning is unchanged. I also want to drop the `as AVIMMessage?` cast in `onItemChildClick`. That only works if `chatAdapter.getItem` already returns a nullable `AVIMMessage`, so I need to check its type. The view holder for right-side AI messages should get a descriptive name and use the mode constants too.

Tests should confirm that nothing changes behaviour. For actions 1, 2, 3 and 0, exactly the expected mode check holds, or none for 0. Each menu id still triggers the same action. A new AI message starts in normal mode, and feedback reports only in that mode and shows "已上报" in the alternate mode. A successful resend refreshes status and deletes the cached item.